MaturityInstructionsViewModel pushes maturity and maturity-details states into its LiveData through a cryptic one-letter call, `o`. Nobody can tell from the name what it does. The calls should read as the standard LiveData setter so readers can trust the loading, success and error updates.

Today `subscribeMaturity` and `subscribeMaturityDetails` each subscribe to a Single. Each pushes `Resource.loading()` in `doOnSubscribe`, then `Resource.success(it)` or `Resource.error(it)` from the two subscribe callbacks, all through `maturityLiveData.o(...)` or `detailsLiveData.o(...)`. The name `o` is unclear. Other view models use it in different roles too, so it cannot be read reliably. I'll use `setValue` directly, which is what the same-thread update is meant to be. I choose `setValue` over `postValue` because the existing calls are synchronous. Keeping it that way leaves the order of loading and then result unchanged. The disposables and the stored `maturitySingle` and `detailsSingle` stay as they are.

One caveat is threading. `setValue` must run on the main thread. Whether these Singles deliver on main is not settled here and still needs a look. The same renaming runs through other view models, such as the `s`, `h` and `o` calls on Rx chains, so those change alongside. A test should check that observers see loading first, then success or error, for both live data objects.